The add-device wizard's page-change listener does not work against the real `ViewPager.OnPageChangeListener` interface or the current pager layout binding. Its handlers have short, unclear names instead of the interface's callbacks. It references a `ContextCompat` import path that is not the AndroidX one. It also refers to a button the layout binding does not expose.

As a result, moving through the four wizard pages does not update the bottom buttons as intended. I want the next and previous buttons to change text, colour and visibility correctly on each page.

Right now `AddDevicePageListener` declares `c(int position)` and `b(int state)` with `@Override`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so those annotations cannot match and the page logic never runs as a selection callback. The listener also imports `ContextCompat` from `d.h.f`, an unclear package, rather than `androidx.core.content`. It toggles `pagerBinding.skipButton`. The activity wires `pagerBinding.previousButton` to `finish()`, so the binding probably has no `skipButton` at all.

The fix is to rename the two methods to the interface's callbacks and switch the import to AndroidX `ContextCompat`. Every `skipButton` reference becomes `previousButton`. The body's behaviour stays the same. Each selection first resets the next button to `seafoam_blue`. Page 0 leaves the text alone. Page 1 shows `add_vehicle` and page 2 shows `next`, and on pages 0 to 2 the previous button is `GONE`. Any other position falls into the else branch, which sets `greyish_six` and `finish` and makes the previous button visible. Adapting the activity to the listener's old names would fight the framework, because `ViewPager` only ever calls the interface methods. Neighbouring classes such as `PageFourFragment` and `VehicleImageCallback` are moving to the real AndroidX and Play Services names in the same way. I still need to check that `onPageScrolled` elsewhere in this file has the proper signature.

A test should select each position and check the following. The previous button is hidden on pages 0 to 2 and visible on the last page. The next button's text is `add_vehicle` on page 1, `next` on page 2 and `finish` on the last page. Page 0 leaves the text unchanged. The background goes back to `seafoam_blue` after the last page's `greyish_six` when the user returns to an earlier page.